The list divider decoration should work against the standard androidx RecyclerView API instead of a set of app.widget wrapper types and single-letter members such as RecyclerView.G, D and the layout manager field o. That dependency is hard to read, and it ties the decoration to internals the rest of the recycler code is moving away from. The thread list attaches the decoration through the normal RecyclerView calls. Both drawing modes must look exactly as they do today. Mode 0 paints below every child without reserving space. Mode 1 reserves a gap above or to the left of every item except the first, and fills that gap.

DividerDecoration today extends ItemDecorationBase and takes a RecyclerState in getItemOffsets. For a child view, it finds the holder with the static RecyclerView.G. If that holder has an ownerRecyclerView, it asks that view for the position through D. It reads the orientation from a LinearLayoutManager field called o and casts child layout params to ItemLayoutParams. What G, D and o mean is unclear from their names, so every reader has to look them up. The neighbouring classes, SwipeToHideTouchListener and ItemGestureListener, are being moved off the same helpers at the same time. ThreadListFragment now calls addItemDecoration and builds LinearLayoutManager with the activity. That means the decoration has to fit the real RecyclerView.ItemDecoration contract, or it won't attach cleanly.

The fix is to extend RecyclerView.ItemDecoration directly and use the public equivalents. I take RecyclerView.State in the override, get the holder with recyclerView.getChildViewHolder(view), read the position with getAdapterPosition(), use getOrientation() on the layout manager, and cast to RecyclerView.LayoutParams for the margins. I could keep the wrappers and only rename them, but that leaves the decoration on a parallel hierarchy the other recycler classes are dropping. It also keeps a separate ownerRecyclerView null check that the standard API makes unnecessary. Using the instance method on the recyclerView passed into getItemOffsets also makes sense: the view always belongs to that RecyclerView, so there is no need to look up an owner.

The drawing logic itself stays as it is. Mode 0 offsets nothing beyond super.getItemOffsets. In onDraw it paints the divider from paddingLeft to width minus paddingRight. The divider starts at each child's bottom plus its bottomMargin and is the drawable's intrinsic height tall. Mode 1 returns early for a first item or an unknown position, which is the position < 1 check. For vertical lists (orientation 1) it sets rect.top to the intrinsic height. Otherwise it reserves the intrinsic width on the left. In onDraw, mode 1 starts its loops at index 1. It draws each divider just outside the child's top margin (vertical) or left margin (horizontal), spanning the padded width or height. Only the sources of position, orientation and margins change.

Some edge cases need care. getAdapterPosition returns -1 while adapter updates are still pending or the holder is detached. The existing position < 1 guard already treats -1 as "no gap", so a transiently unknown item gets no top offset, the same as before when the owner was null. I keep the null check on the holder, but it is probably redundant for a real child. The comparison against 1 for orientation matches LinearLayoutManager.VERTICAL, so behaviour is unchanged there. A layout manager that is not a LinearLayoutManager still falls through the instanceof checks as it does now.

Elsewhere, every place that registers this decoration needs a look to confirm it uses addItemDecoration rather than the old single-letter method. The app.widget imports go away from this file. Whether ItemDecorationBase, RecyclerState, ItemLayoutParams and BaseViewHolder in app.widget still have other users needs checking before anyone removes them.

A test should pin down the offsets for a vertical LinearLayoutManager in mode 1: position 0 gets a zero top, position 1 and later get the divider's intrinsic height, and a horizontal list gets a left offset instead. It should also check that mode 0 never reserves space. It should check that drawing in mode 1 skips the first child and places bounds at the child's top minus topMargin. A case with a pending adapter change, where the position reads -1, should confirm that no gap is added.